Exporting a LabelMe annotation for a picture that is not a JPEG gets the wrong file name. The suggested name only swaps "jpg" for "xml", so a PNG keeps its image extension. Any image should export to its base name plus ".xml" under annotations/<folder>/.

Today populateList in LabelMeConfigureWin prefills FileNametxt with the picture's LabelMeSceneData.filename after replaceAll("jpg", "xml"). That works only for ".jpg" names. A ".png" passes through unchanged, so the export carries the image extension instead of ending in ".xml". It also rewrites "jpg" anywhere in the name, not just in the extension. I will strip only the final extension with a regex on the last dot to the end, and let the OK path supply ".xml". The OK handler still needs a look to confirm it appends ".xml" and doesn't double it. A name without a dot stays as it is. A multi-dot name loses only its last part. A bare dotfile would end up empty, which seems acceptable. The populateList javadoc needs updating to match.

The test should cover exporting again after a read. It sets Local_LabelME_Database_path to the database, changes LabelMeSceneData.folder to "collection", and clicks OKbtn. It then asserts that annotations/collection/ holds the picture's filename with ".png" replaced by ".xml" as a file.